The budget subclass list adapter reads its icons and budget figures through members with single-letter names: DataProvider.a, DataProvider.c, MathUtil.h and MathUtil.e. The names say nothing about what they return, so the binding code is hard to read and hard to check. The adapter should use the descriptive names the rest of the ledger code is moving to, and each row must look exactly the same as it does now.

Today onBindViewHolder picks the row icon in one of two ways. For built-in types (customFlag 0) it indexes DataProvider.a[0] by ledger type. For custom types it indexes DataProvider.c. It then shows MathUtil.h(budgetNum, spending) as the remaining amount and passes MathUtil.e(budgetNum, spending) to the progress bar and to the rounded percent text. The helpers and tables are being renamed across the project: ledgerTypeIcons, customIconIds, getRemainingBudget and remainingPercent. Other adapters and LedgerMainFragment are moving to the new names as well, so this file has to switch too or it will probably stop compiling.

This is a rename only, so I keep each call's argument order. The income/spending adapter also changes argument order when it moves to getPercent, and that change is specific to that helper. Here budgetNum stays first and spending stays second. The hardcoded [0] row for built-in icons also stays. Other callers of the old names probably need a look. A test should pin down that a sample budget row still yields the same icon id, the same remaining value and the same rounded percent.